Debug link logging is spread across the app through the local Logger helper in app.util. It should go through the shared LogUtils utility in com.syvitia.util2 instead. That way there is one logging entry point, and callers stop depending on the old app-level class. Here that covers the expandable text height animation listener.

HeightUpdateListener computes currHeight by subtracting ExpandableTextView.getLineCount from the animated value. It logs both numbers through Logger.logLinkDebug, then sets the max height on expandableText and updates the layout params height. The only dependency on app.util.Logger is that single debug call. The same Logger.logLinkDebug to LogUtils.debugLink swap is being made in many other classes: sync handlers, login callbacks, chat items and dialogs. I'm doing this file the same way, changing the import and the call site and leaving the message text as it is.

I'm keeping the existing string so log output and anything that filters on it stay the same. The animation logic is left untouched. A test only needs to confirm that an animation update still sets max height and layout height as before. Whether LogUtils.debugLink gates on a debug flag the same way the old method did still needs a look. Once every caller has moved, Logger may be removable, but other files probably still need checking first.